The UI tests count list rows with `getAdapter().getCount()`. That breaks once a list carries a footer view, such as a "load more" row from its refresh layout, because the footer gets counted as data. The tests should count only the real data rows, so they keep passing when a footer is present.

The mall test's helper waits until `list.getAdapter().getCount() == 4`. Its `names` loop also runs up to `getAdapter().getCount()` and casts each item to `ShopInfo`. When a ListView has a footer, `getAdapter()` returns the wrapping adapter, and that count includes the footer. The wait then misses 4, and the loop reaches the footer position and tries to cast the footer item to `ShopInfo`. The same pattern shows up in other tests: assist, hardship, welfare, survey, eplan, publish, my-square, message. They all need the same adjustment.

I'll use `list.getCount() - list.getFooterViewsCount()` as the data-row count. It works whether or not a footer is attached, so a list without one behaves as before. Unwrapping to the inner adapter would work too, but the subtraction is shorter and the same everywhere. Items are still fetched with `getAdapter().getItem(i)` for positions below that count. This stays correct as long as the list has no header views, which is probably true here but worth checking. The test should still settle at exactly four shops, in the expected order.